Listing a folder on the device breaks or comes back incomplete once it holds more than 400 entries, because both the directory listing and the file listing hold at most 400 names. Users with large folders, such as music or photo collections, can't browse them reliably. The entry limit should come from the application's shared state instead of a number buried in the I/O code, so it can be raised or tuned in one place. While touching this file, the single-use file-connection helpers and the chunked copy should be tidied without changing what they return.

Today `listDirectories` and `listFiles` each allocate a fresh `String[400]`, reset `AppState.listCount` to 0, and fill the array while enumerating the folder. The doc comments describe the result as an array plus the last filled index, or -1 when there are none. A folder with more than 400 matching entries has nowhere to go past slot 399. Both methods declare `throws Exception`, so the likely result is an index-out-of-bounds error reaching the caller, or a silently cut list if something catches it. Either way the 400 is an arbitrary literal that appears twice, and nothing outside this class can change it.

I want both arrays sized from one field, `AppState.maxEntries`. `AppState` already holds `listCount`, which is the other half of this listing contract, so the capacity belongs beside it. I also considered growing the array dynamically, either by copying into a bigger one or by switching to a Vector. That would change the return shape every caller depends on: callers index the array up to `listCount`. It would also add allocation churn on a memory-constrained device. A configurable fixed size keeps the contract intact and fixes the immediate problem. The new field has to be declared and initialised in `AppState`, with a default of at least 400 so nothing regresses. Any place that validates or sets it also needs checking, and callers that assume a length of 400 need a look.

Because the array is allocated on each call, the size is read at call time. If the limit changes at runtime, the next listing picks it up. The value must be positive. A negative value would throw before anything is listed, so whatever sets it should clamp it. Large values cost memory for every listing even in small folders. That is a reason to keep the default modest rather than huge.

The rest of the change is cleanup that should not alter behaviour. Many helpers, including `deleteFile`, `getFileSize`, `getDirectorySize`, `getTotalSize`, `getAvailableSize`, `fileExists`, `isWritable`, `createDirectory`, `createFile`, `renameFile` and the mkdir inside the extraction loop, declare a local `FileConnection` that is assigned inside an expression and never read again. Casting the result of `Connector.open` and calling the method directly gives the same effect. The try/catch and the fallback values (-1, false, true on success) stay exactly as they are. The connections still aren't explicitly closed. That is unchanged by this cleanup, and I'm not widening the scope here.

In `copyFile`, `freeMem` is written but only used to compute `chunkSize`, so I can inline `AppState.freeMemory() / 2`. The 1024 threshold still returns false when memory is short. `MathUtil.remainder(fileSize, chunkSize)` becomes `fileSize % chunkSize`. Here `fileSize` is non-negative and `chunkSize` is at least 1024, so the built-in remainder should match, but I should confirm `MathUtil.remainder` has no special semantics before dropping it. If nothing else uses it, it may be removable.

For tests, I'd first list a folder with more than 400 entries and a limit above that count. The expected result is every name returned and `listCount` matching, with no exception. I'd also check an empty folder, which should still report -1. The helpers should keep returning -1 or false on a missing path. For `copyFile`, I'd cover a file whose size is an exact multiple of the chunk size, so the remainder is 0, and one with a non-zero remainder. Both copies should come out byte-for-byte identical.